The discover fragment's load-more behaviour is hidden inside a shared ViewEventHandler that is selected by the numeric code 5. Nobody can tell from the fragment what scrolling to the end does. The fragment should state its own paging logic: load the next page when more data exists.

Right now NewDiscoverFragment builds loadMoreListener as ViewEventHandler(this, 5). Whatever happens at the end of the list lives in a switch inside that shared class, keyed by an integer. To read or change paging for this screen, I have to find case 5 somewhere else. The same pattern is being taken apart in other screens too, each getting its own inline listener, so this file should follow that. I'll make loadMoreListener an OnLoadMoreListener lambda that checks discoverViewModel.hasMore and calls loadNextPage() only when it is true. I'm assuming that matches case 5, which I should confirm against the handler before I delete anything.

The ViewEventHandler import gets swapped for the OnLoadMoreListener import from the base2 adapter listener package. The property's type changes, so I need to check that the wiring in onViewCreated still accepts it. The doc comment above the property still talks about "the value 5" and should be reworded. A test should cover both sides: with hasMore true, a load-more event calls loadNextPage once; with hasMore false, it does nothing.